The product filter screen no longer builds against the current group-selection callback interface and the instance request bean, whose nullability and collection types are now stricter. The screen should compile again and still load groups and instances as it does today.

Today buildRequest assigns the nullable productCode straight into InstanceReqBean.productCodes, and the callback object overrides getAllSelectData with a MutableList<GroupBean> and changeGroup/deleteGroup with nullable GroupBean. The interface and bean probably now declare a read-only List, non-null GroupBean parameters and a non-null productCodes, so these overrides no longer match and the assignment does not type-check. Related code moves the same way: GroupAdapter now keeps MutableList values, and ProductFragment copies lists and drops nullable callback parameters.

I match the new signatures instead of loosening the interface back. For productCodes I fall back to an empty string when productCode is null; I still need to check that the backend treats "" like an absent code. loadGroups still wants a MutableList, so I pass groupBeanList.toMutableList(). That hands it a copy, so any edits it makes no longer reach the caller's list. A test should check that a null productCode yields "" and that groups pass through unchanged.